The compiled selections for the ngpSignupRegistrationSubmit mutation still refer to their own private set of type and argument holders and to a separate copy of the signup flow state fragment. The other signup operations, such as ngpSignupInit and the non-registered-to-registered guest conversion, are moving onto one shared set. Bring the registration submit selections in line with them, so every signup operation reads NGPSignupFlowState through the same fragment selections and the same type and argument definitions. The operation's shape must not change: same field, same three variables, and a nullable result.

Right now SignupSubmitSelections builds ngpSignupRegistrationSubmit from holders that only this file seems to use. The __typename field takes StringScalars.STRING and makes it optional, then notNull. The mutation field's type is SignupTypes.SIGNUP_REGISTRATION_SUBMIT.optional(). The fields, flowKey and isTrialOnly arguments come from SignupMutationTypes.SIGNUP_ARGS. The NGPSignupFlowState fragment spreads SignupFlowStateSelections.root. Meanwhile SignupInitQuery, NonRegisteredGuestToRegisteredGuestQuery and the new NgpLogin selections all use SignupFlowStateFragmentSelections.selections, GraphQLString.type, JsonSerializer.type for the flow-state field, and MutationArguments for arguments. Keeping two parallel fragment definitions means the submit result can drift from what the other operations parse. The separate holders are probably left with this file as their only user.

The fix is to repoint this file at the shared pieces, not to keep a local copy or wrap the old holders. __typename becomes GraphQLString.type.notNull(), which matches the other operations. The mutation field becomes JsonSerializer.type with no notNull(), so the result stays nullable, as the KDoc says. The fragment spread uses SignupFlowStateFragmentSelections.selections, which is a property, not a function, in its new form. The other queries switch from selections() to that same property.

For arguments, MutationArguments numbers its accessors per operation. The guest conversion takes fieldsArgument2 and flowKeyArgument2, and signup init takes optionsArgument1. For this mutation I want fieldsArgument1, flowKeyArgument1 and isTrialOnlyArgument1. I still need to check that those "1" variants are declared on ngpSignupRegistrationSubmit and not on some other field, because mixing up the index would quietly attach the wrong argument definitions. The CompiledVariable names stay the same, fields, flowKey and isTrialOnly, so callers that pass variables are unaffected. The KDoc mentions SignupFlowStateSelections.root, so it should name the new fragment instead. Once nothing else imports the old holders they can go, but I'll search the project first.

A test should check the structure of SIGNUP_REGISTRATION_SUBMIT. It should have one field named ngpSignupRegistrationSubmit with a nullable type, and three arguments bound to the variables fields, flowKey and isTrialOnly in that order. Its selections should be a non-null __typename followed by an NGPSignupFlowState fragment, and that fragment's selections should be the same instance as SignupFlowStateFragmentSelections.selections. Where possible, a response-parsing test should run a null mutation result and a populated flow state through it, to confirm that both still deserialize.